Call sites that read system properties, such as the log-control flag in App.onCreate, go through a helper whose class and method names say nothing about what they do. Readers cannot tell that these calls read properties with defaults. Callers should use descriptively named equivalents, so the intent is clear wherever properties are read.

In App.onCreate, on the TEE-supported path, CipherLog.logControlEnabled is set by reading "persist.sys.log.ctrl" with a default of "no" and comparing it to "yes". The call goes through kotlin.reflect.o0OOO0o_2.OooOOo, and the names don't say what it does. Other callers have the same problem: the string and int property reads in CipherUtils and FontCompat, and a value-decryption helper in SwitchViewWrapper. I'm giving the helper class a readable name, SystemPropertyReader, with methods get, getInt and decryptAccountValue. Every caller then changes in the same step.

This is a pure rename. The property key, the "no" default and the equals("yes") check stay the same, so logControlEnabled and the VLog line behave as before. The renamed helper class and any remaining callers need a look so nothing still points at the old names. A test should pin that an unset property leaves logControlEnabled false and that "yes" turns it on.